When a buyer settles a live-room order, the seller's schedule detail for that live session does not reliably show the new order under 待付款 (unpaid) with its amount. Sellers need to see unpaid orders from their live session, and a test should confirm it.

In ShoppingSettlementActivityTest, the settlement flow ends with the buyer tapping 确定. The test then reads the package id from the started OrderDetailActivity intent and checks that the stored order_pkgs row carries live_id 3001. That confirms the order is linked to the live session. It says nothing about whether the seller can see it. Sellers read unpaid orders through api/liveProduct/xbLiveProduct with live_id, status=2 and page. The status=2 query needs to return this package along with its should_all_amount_int.

I'll extend the existing test rather than write a new one, because the order already exists at that point. The test then queries as seller 13800000002 with status=2 and page=1. For the HTTP call I'll reuse the static get helper from LivePlayTest instead of writing a second one. The assertion should check that the response contains the package id and should_all_amount_int "888". That pins both membership in the unpaid list and the amount.

The server-side query or response shape probably needs work in other files, and I still need to check how it filters by live_id and status. The check uses string contains, so it depends on the exact JSON formatting, with id and amount serialized as strings.